The class that uploads a reported ad's photo once its bitmap loads is built on a base class whose purpose is unclear. Its callbacks are named d, i and e, and the bitmap arrives as an untyped Object that has to be cast. That makes it hard to read and easy to break. I'd like it to plug directly into Glide's standard custom target callbacks, with a typed Bitmap, and to log errors through the same logger the surrounding code now uses. Failure, success and cleared handling must behave as before.

Right now AdPhotoUploadTarget extends u3.c_2 and calls super(0). It overrides d for load failure, which sends the outcome to the reporter's listener, and i for clearing, which does nothing. It overrides e(Object, v3.d_2) for a ready resource, and there it casts the Object to Bitmap before uploading under photoId. If the upload throws, it reports false to the handler, logs through ErrorLogger.logErrorReport and shows the err_msg toast. The base class and the names d, i, e, v3.d_2 and the 0 argument are unclear, so every reader has to guess which callback is which.

I'll have it extend CustomTarget<Bitmap> and override onLoadFailed, onLoadCleared and onResourceReady(Bitmap, Transition). This removes the cast and makes the signatures say what they mean. Adding another local wrapper would only move the unclear base somewhere else. BitmapTarget in app.network gets the same treatment, so both targets read alike. The no-argument CustomTarget constructor asks for the original size. I still need to confirm that this matches what super(0) did before, so the uploaded bitmap's dimensions don't change. onLoadCleared stays empty, which probably holds only if nothing keeps the bitmap after the upload call. The error call moves to ActivityLogger.logErrorReport, as in the view holder. I need to check that it takes the same (String, Exception, boolean) arguments and that no caller still depends on ErrorLogger.

A test should pin down three things. A ready bitmap starts an upload with the right photoId. A thrown exception leads to onPostResult(false), one log call and the toast. A load failure still reaches the listener.